A page can open a service-account chat through openServiceNo for an account the user does not follow. The chat screen only checks the locally stored accounts, so such an account gets no title and never counts as found. The chat should ask the service-account server for the account. If no account has that id, the page should close and give its caller an error.

ServiceBean can already talk to the service-account server through ServiceRestClient. Nothing in it looks up a single account by id, though, and the chat screen only queries ServiceDao. I will add a background lookup on Schedulers.io. When useStored is set, it first tries ServiceDao.query(aid). If that finds nothing, it calls getRestClient().getAll(), the server's service/list, and picks the entry whose getSid() equals aid. The callback also receives the raw Result, so a caller can tell a failed call apart from an id that does not exist. The useStored flag lets a caller skip the stored copy.

The callback must fire exactly once, even after an exception, a null body, a result that is not a success, or null data. In all those cases it gets a null account. It runs off the main thread, so the chat has to hop to the UI thread itself. The web side's IServiceNo AIDL callback carries only the ServiceInfo, so its implementation probably needs to adapt to this two-argument callback; that still needs a look. Tests should cover four cases: a stored hit makes no network call, a miss matches by sid, a failure gives null together with the Result, and a thrown exception still calls back.